In the example window, clicking an icon does nothing: the label never changes to show the selected item and the current order. Clicking should update the label with the selection and the ordering, because that is the main thing the example is meant to demonstrate.

Right now the example adds the five colored icons with `view.addIcon` first and only then calls `view.setIconMouseListener`. The new comment I'm adding states that the listener is attached in `addIcon`. So the listener set afterwards probably never reaches icons that already exist. That would explain why clicking them doesn't touch the label. I'm inferring this from the call order, and I still need to look at the view class to confirm that the setter doesn't update existing icons.

The smallest fix is to set the listener first and run the `addIcon` loop after it. I'll also add a short comment so nobody swaps the order back. A sturdier alternative would be to have the setter reattach the listener to the icons already present. That lives in the view class and other callers might depend on it, so I'll check there separately. Any icons added later, for example after a drag reorder, should also keep the listener, which is worth confirming. A test should click an icon and check that the label shows "選択: " followed by that icon's name and the current `getValues()` order.